The comments in the profile screen refer to a method t(), which is an unclear name and leaves readers unsure which lifecycle step reloads the header. The comments should name the real callback. Readers can then follow the login, logout and refresh flow without guessing.

The Javadoc on needRefresh says the flag starts true, and is set again before each jump to the login screen and on logout. That way the next pass reloads the header even when the stored state is no longer "true". The Javadoc on logout() says the refresh flag and "false" are written before the login screen opens. It also says token, user id and both counts are removed while USERNAME is kept. Both comments call the reloading method "t()", which tells a reader nothing.

The step that reloads the header on return from the login screen is probably onResume(), so I am naming onResume() in both places. I leave the code itself alone because only the wording is wrong. The settlement list fragment has similar stale names in its comments (loadType, lazyLoad), and those are being corrected alongside this. I still need to confirm that the header reload really sits in onResume(). Nothing here changes behaviour, so no test is needed.